The guide page fragment uses unclear single-letter method names (a, c, d) in place of the standard Fragment calls. Its view creation, button sizing and click-through to the image viewer should use the normal Fragment lifecycle and accessor names, so it reads like the other fragments and behaves as a proper Fragment.

Right now GuidePageFragment declares an overridden method named a that inflates R.layout.fragment_guidepages. It reads the button height through d() and starts ImageViewActivity through a(...) and c(). These names are unclear, and the other fragments in the UI package use onCreateView, getActivity() and getFragmentManager(). For the inflation to run as the view-creation step, the override has to be onCreateView with the same parameters. The matching calls are getResources() for the dimension, startActivity for the intent and getActivity() for the context and for finish().

I keep the behaviour as it is. The text stays white, the height still comes from R.dimen.guide_button_height so it scales with density, and the guide activity still finishes after the viewer starts, so back does not return to it. Whatever else uses these old names probably needs a look. A test should check three things: the layout inflates, the button height matches the dimension resource, and a click opens ImageViewActivity and finishes the host activity.